The footer view holder that shows a progress bar or an end-of-list image depends on a class imported as `n.s.c.g_2` for its null checks. What that class is meant to be is unclear, and it is not a dependency the project declares, so the holder probably fails to compile. The same import appears in other adapters, view holders and the API interceptor. The holder should build against the standard Kotlin runtime and report null arguments and unset `binding` or `paginationListener` properties with clear, named errors. Behaviour should not change otherwise.

The holder keeps `binding` and `paginationListener` fields. Each getter checks its field for null and, if the field is unset, calls `g_2.b` with the property name and then `throw null`. Each setter, and the constructor, checks its argument and calls a one-argument `g_2.a` with the parameter name (or "<set-?>" for setters). `bind()` reads `paginationListener` with the same guard. It then picks which of `imgNoMoreData` and `progressBar` is visible based on `shouldLoadMore()`, and checks each view reference with a two-argument `g_2.a(value, "binding.…")`. So `g_2` carries three jobs: reporting a null parameter, reporting a null expression value, and reporting an uninitialized property.

The problem is only that `g_2` is not a class I can rely on, and its short names hide the intent. The calls follow the Kotlin runtime's null-check helpers exactly, and `kotlin.jvm.internal.Intrinsics` supplies all three jobs. I will map the one-argument `a` to `checkNotNullParameter(value, name)`, the two-argument `a` to `checkNotNullExpressionValue(value, message)`, and `b` to `throwUninitializedPropertyAccessException(name)`. The names and messages passed today stay exactly the same, so any error text still names the same parameter or property.

I could replace these guards with plain `Objects.requireNonNull` or hand-written exceptions. That would change the exception types and messages callers may already expect from a Kotlin-style class. The `Intrinsics` helpers keep the Kotlin contract, and the same swap is being made in the engagement adapter, the hashtag list holder and the API interceptor, so the whole set stays consistent. The parameter form needs the value as its first argument, which the old one-argument call did not take, so each site must now pass the variable being checked.

I will keep the `throw null` after each call. For the parameter and property helpers it is unreachable in practice, because they throw. It still tells the Java compiler that the branch does not fall through, so getters still compile without a return on that path. In `bind()` the expression checks sit on view fields taken from `binding`. They only throw if the binding has a null view, which should not happen for the image and the progress bar. Their messages stay "binding.imgNoMoreData" and "binding.progressBar".

The other files need the same treatment: the import swap, and the value passed as the first argument. The engagement adapter's comment about `g_2.a` needs rewording. One spot there uses `checkExpressionValueIsNotNull` rather than the newer name, and I should check that the Kotlin version we ship has both. The interceptor also needs `throws java.io.IOException` on `intercept`, because `chain.proceed` declares it. After that, I still need to search the rest of the project for any remaining `n.s.c.g_2` references.

A test should pin down three things. First, calling `getBinding()` or `getPaginationListener()` on an unset field throws an uninitialized-property exception that names the property. Second, passing null to `setBinding` or `setPaginationListener` raises the runtime's null-parameter error carrying "<set-?>". Third, `bind()` shows the progress bar and hides the image when `shouldLoadMore()` is true, and does the reverse when it is false, so the visibility logic is confirmed unchanged.